The grid drawing hooks on the abstract grid element ask every subclass for a line thickness and for start and end indices on each call. That is more than a line segment needs, since its endpoints and color are enough. Every implementation has to accept and pass around arguments that do not belong in the contract. I want the four hooks for major and minor, vertical and horizontal grid lines to take just the segment's coordinates and its color. That keeps the grid contract small and the subclasses simpler.

Today the four abstract methods drawVerticalMajorLine, drawVerticalMinorLine, drawHorizontalMajorLine and drawHorizontalMinorLine in AGrid each take the two endpoints (x1, y1, x2, y2), an int thickness, a Color, and int start and end indices. Their docs describe each call as drawing a portion of a grid line. The endpoints already fix that portion, so start and end only restate it as indices. Thickness is a styling choice that seems better kept apart from the call that places a segment. The elsewhere-added GridStyle, which carries only visibility and color, suggests the grid's style model is moving the same way. I'm not sure yet how it ties into AGrid.

I'll reduce each signature to the endpoints plus the color and drop the thickness, start and end params from the javadoc. I could keep thickness and drop only the indices, or add an overload. Either would leave two contracts to keep in step, and an abstract method can't be retired gently anyway. One clean break is simpler.

The rest follows from that. Every concrete subclass of AGrid has to drop the extra parameters from its overrides, because under the new signature they override nothing and won't compile. I need to check whether any subclass body actually reads thickness, start or end, and move that logic out first if so. Every caller, probably the rectangular background grid drawing in AGrid itself, has to stop passing those arguments. Code that really needs a line width will have to set it on the graphics channel before it calls the hooks; I need to check where that happens. A test should draw a grid through a recording subclass and check that each hook gets the expected segment endpoints and color for major and minor lines in both directions.